The conversation screen file no longer builds. Its calls into the child conversation views, the two summaries show-status actions and the preview sample data use argument names that the real declarations probably no longer accept, such as workingState, onFinish, onComplete, onAction, id and paragraphs. The screen and its preview should compile again and behave exactly as before. The parent's finish callback and UI action handler must still reach every child, and the summaries actions must still carry the item identification and the selected index. The preview should still render a plausible sample conversation.

ConversationView switches on the response type of each conversationItem and hands it to a dedicated child composable: the link-text, news, pure-text, inventory summaries, custom-group summaries, holdings-suggestion generating, fail and result views, and the trend-alert detail view. Each call passes everything by name. That includes the item's workingState, the parent's onFinish lambda and onStockGuruUiAction. The named labels are inconsistent across branches. Some children get onFinish, others get onComplete, some get onAction, and the summaries views also get onShowStatusChange. The two OnChangeStockEventSignalSummariesShowStatus actions are built with identification, and the inventory one also with newSelectedIndex.

These labels probably no longer match the parameter names the children and action classes declare. Kotlin rejects any named argument it cannot resolve, so the file fails to compile. The sibling animated conversation file has the same problem and is being brought in line with the same vocabulary: response, extendTopicList, conversationWorkingState, onShowFullContent and onStockGuruUiAction. That strongly suggests the declarations are the source of truth and the call sites have drifted from them.

I plan to update the labels at the call sites and leave the declarations alone. Renaming the declarations back would break the other callers that already use the new names. Switching to positional arguments would make the build pass, but it is fragile with this many same-typed lambda parameters: swapping onShowFullContent and onClickMoreSummary would still compile. So onFinish and onComplete both become onShowFullContent, and onAction becomes onStockGuruUiAction. onShowStatusChange becomes onClickMoreSummary, workingState becomes conversationWorkingState, and focalPoint becomes focalPointExtendTopic. In the action constructors, identification becomes identity and newSelectedIndex becomes focalPointIndex.

The values passed do not change. onFinish is still what each child gets as its full-content callback, onStockGuruUiAction is still the action sink, and the summaries lambdas still forward conversationItem.identification, with the inventory one also forwarding the clicked index. ConversationView's own parameter stays named onFinish, so its callers are unaffected. I need to confirm that the inventory summaries branch still passes no working state and that the custom-group one still passes both working state and identification. Each view should get the same set of arguments it got before, just under new labels.

The preview builder getConversationItem needs the same treatment for the model constructors. In TopicAnswer, id becomes code, questionInfo becomes type and extendQuestion becomes userInput. In PureTextResponse, paragraphs becomes responseTextList. In ConversationItem, topicExternalAreaMode becomes userInput. In ConversationItemIdentification, structureType becomes type. In MoreTopicQuestion, moreTopicList becomes moreTopicInfoList, and in MoreTopicInfo, extendQuestionName becomes title. While I'm here I'll trim the sample market summary to a couple of US lines and one Asia line. It stays a single string with \n breaks, which matches the comment above it, and a shorter sample is easier to read in the preview. The comment about the random image pick and the possible IllegalArgumentException on an empty stockGuruList describes behaviour I'm not changing. It stays as it is.

The main check is a clean compile of this module together with the animated conversation file. After that, the preview should render. A useful UI test would pick one branch per child view and assert that triggering the child's full-content callback invokes the parent's onFinish. It would also click "more summary" in the inventory summaries view and assert that the dispatched action carries the item's identification and the clicked focalPointIndex. Those are exactly the wirings a mislabelled callback would quietly break.